In the Distributor Stock screen, picking one product and then quickly picking another, before the first product's rows have shown up, can leave the list with rows for the earlier product or with the later product's rows listed twice. The list should show only the last-picked product's rows, each once, so the stock figures stay trustworthy.

Today onItemSelected clears wdWiseStockList, resets offset and sets isSpinnerChanges before starting a query. The query runs on the io scheduler, and each non-empty result is handed to showStockList through handler.postDelayed with a 200 ms delay. Nothing ties a posted page to the selection that asked for it, so a page for an earlier product can land after a later selection has cleared the list. The Single also writes straight into the shared wdWiseStockList field instead of building its own page. That is probably how rows end up mixed or duplicated.

I want a counter that onItemSelected bumps. loadData captures its value when it starts, and the delayed runnable calls showStockList only if the counter has not moved. Cancelling the posted runnables or disposing the subscriptions would also work, but the handler is created per call, so a counter check is simpler. The query should fill a local page list and leave the field alone. The test selects positions 1 and 2 back to back, settles, and asserts that the recycler shows the item-2 text exactly once and the item-1 text not at all.